In the lucky draw screen, the slot wheels do not reliably stop on the intended image once they have already been spun, because each spin starts from wherever the wheel last stopped. Also, the failure message sometimes shows the wrong text about whether draw chances remain. Both should reflect the actual result.

In mixWheel, whv.scroll is given ti + 10 + num * 10, where num comes from random.nextInt(5). Since scroll moves relative to where the wheel is now, the landing item is only ti on the first spin, from item 0. After that the wheel's current item is added on, so it stops on the wrong picture. Subtracting whv.getCurrentItem() from the distance makes the landing spot ti no matter where the wheel rests. The extra 10 + num * 10 still gives each spin a varied number of laps. It is probably worth checking that a negative or small distance can't happen. Given the offsets that seems unlikely, but it depends on how many items the wheel has.

In the type == 0 failure branch, the choice of draw_fail2 checks num. Here that name probably doesn't hold the remaining chances. The check belongs on ChanceNum == 0. A test should spin twice in a row and confirm both stops show the expected item. It should also check the failure text with zero and with non-zero remaining chances.